Parsing the member list of a multi-video meeting always gives an empty list, so video meetings show no participants. Video members should be parsed like the voice and intercom kinds, one per entry, with their type telling the creator apart from ordinary members.

Today the test pins that `MemberParser.parseMembers` with `MEETING_MULTI_VIDEO` returns a list of size 0, even for a well-formed entry. So the video case is probably never turned into member objects. The intercom case already builds typed members. There the member, mic, online and type fields are read, and type 9 comes out as MEMBER. The fix is for the video case to build a member per entry as well, rather than adding a separate video-only parsing path.

The edge cases I want covered are type 1 mapping to CREATOR, type 2 mapping to MEMBER, and an empty object `{}` still counting as a member rather than being skipped. That gives three entries for that input. I won't assert a type for the empty entry. The null results for a missing "members" key and for truncated JSON stay as they are. Whatever the video member class and its type mapping are, they still need a look so that `getType()` on the base `ECMeetingMember` returns these values.